The message and chat database helper is hard to read. The message readers spell out every model type by its full package path (`Message`, `Status`, `Sender`, `Type`), even though the same methods use the short names elsewhere. The chat reader wraps values in redundant casts and parentheses, and saving a message sets its text to itself for no reason. I want this noise cleaned out so the code reads consistently and real logic stands out. Nothing the app stores or reads back should behave any differently.

Today the message-reading methods mix two ways of naming the same types. getAllChatMessages and getAllPictureChatMessages declare `ArrayList<Message>` as their return type, but build the list with the fully qualified `fakechat.bravavik.com.whatsfakenew.Models.Message`. They also declare their status, sender and type locals the same long way. The two single-message readers do the same for status, sender and type while already writing `Message message = new Message()` in short form. All the long names make the if/else chains that map stored strings to enum values much harder to scan.

The short names already point at the same classes. A method returning `ArrayList<Message>` could not hand back a list of the qualified Message type unless the two were identical. In the picture reader, `status = Status.UNSENT` is assigned to a variable declared with the qualified Status, which only compiles if they are the same enum. For Sender and Type I am inferring the same thing from the file's conventions. I still need to check the imports so that `Type` in particular resolves to the Models enum and not to another `Type` brought in by a wildcard import.

Two other spots are pure noise. In the chat reader, `cursor.getInt(...)` already returns an int, so casting it to `(int)` does nothing. The extra parentheses around the getString calls for name, status and photo do nothing either. After the insert in the message writer, `message.setMessage(message.getMessage())` sets the text to its own current value, so dropping it cannot change the returned Message. The id assignment just before it stays as it is, including the existing note that a failed insert yields an id of -1.

I am keeping this to a naming and redundancy cleanup rather than also merging the four nearly identical string-to-enum blocks into a shared helper. That would be a larger structural change, and it would have to preserve small differences between the readers. For example, the last single-message reader has no fallback else for type, so its local keeps its initial TEXT. A helper could easily flatten that difference without anyone noticing. Shortening the names first makes those chains readable enough that any later consolidation is easier to review.

The edge cases are all about changing nothing. Every branch, comparison string and upper-casing step stays the same. The initial values stay the same: UNSENT for status, NONE for sender, TEXT for type. The cursor checks, the columns read, and the getInt/getLong/getString accessors for each column all stay as they are. The chat id is still read with getInt, so the note about ids beyond int range still applies. No query text changes. Because the change has no effect on behaviour, the main risk is compilation. If a short name resolved to a different class, the build would fail or the enum assignments would mismatch, which is why the import check matters.

A test should pin down round-trips rather than the refactor itself. A message written as PICTURE with a given status and sender should read back with the same type, status and sender from getAllChatMessages, getAllPictureChatMessages and the single-message readers. An unknown stored type should still come back as TEXT wherever a fallback branch exists. The message returned from the writer should still carry the text it was given. A chat read back should still carry its id, name, status and photo.